Pound conversions come out slightly wrong because the pound is defined as 0.454 kg rather than the exact international value. Pints also cannot be found when units are looked up by id, while other volume units such as quarts and peck can. Mass conversions should be exact, and pints should resolve like every other unit.

The `Units` setup gives `POUND` a factor of 0.454 to `BASE_KILOGRAM`. That rounding error grows with quantity, so converting a large number of pounds to kilograms, or pounds to ounces or grains, drifts from the right answer. The other mass units nearby, such as `GRAIN`, `OUNCE` and `HUNDREDWEIGHT_UK`, already use full-precision factors. The fix is to set the pound to the exact legal definition, 0.45359237 kg, which matches how those neighbours are written. I am not adding a separate correction step anywhere.

The id registry fills `hashMap` with explicit `put` calls, and `PINTS` is not among them, although `QUARTS` and `PECK` are. So a lookup by pints' id probably returns null even though the unit object exists. I will register `PINTS` next to `QUARTS`. Tests should check that one pound converts to 0.45359237 kg and that looking up `PINTS.getId()` returns `PINTS`. I still need to check whether any existing tests or stored values depend on the old 0.454 factor.